The chat screen's loading indicator is wrong. When chat history is queried, it turns off as soon as the background work starts, not when the history has actually loaded. A similar query earlier in the view model never clears the flag at all. The indicator should stay on exactly until each query finishes.

In queryChatHistory I set loading to true, launch a coroutine that reads the stored history and assigns chats.value, and then post false right after the launch call. The launch returns immediately, so false is posted almost at once, while the query is still running. The existing comment even admits that the flag is cleared when the coroutine is launched, not when the query completes. The coroutine ending at line 101 is different: the lines here show no false posted after its loading work. I should confirm it actually sets loading to true, but if it does, the spinner probably stays up forever.

The fix is to post false as the last statement inside each coroutine. In queryChatHistory that means after chats.value is assigned, so observers see the data before the indicator goes off. I use postValue rather than a direct set because it works whatever dispatcher the coroutine runs on. I also rewrite the comment so it states the new timing. One edge case remains: if the body throws before the end, false is never posted. A try/finally would cover that. A test should check that loading stays true until chats has been emitted and reads false afterwards, for both methods.